The test code for pressing a view and taking the activity it starts is written three times. StoryTest has its own helper, and HomeScreenTest has an instance method plus an inline copy in the share test for the second list screen. Keep one shared version so the test classes stop drifting apart.

Right now HomeScreenTest.click(int id) asserts performClick on home.findViewById(id) and returns shadowOf(home).getNextStartedActivity(). shareButtonsShareTheApp then does the same two steps by hand for the SecondListActivity's SheareButton. StoryTest holds a static click(Activity, int) with the same body. The step is common to all screens, so I'll make it one static click(Activity activity, int id) in HomeScreenTest. The existing click(int) will call into it with home, so its callers stay as they are. I'm picking HomeScreenTest as the owner because StoryTest already reaches into it for assertViews and STORE_PAGE.

StoryTest then drops its copy and calls HomeScreenTest.click in the share-button loop and in the star-button test. The helper needs the same package visibility as assertViews. I'll need to check that the Activity import is present in HomeScreenTest. No new test is needed. The existing tests must pass as before, still asserting that performClick returns true and still checking the intent each click starts.